The product detail page hands its view event to the company reporting manager under the name trackProductDetailPage. That name is already used by the AppsFlyer helper and reads like a different call. The company reporter's method naming is being revised so its product-detail view call reads clearly as a page-view report, and this call site needs to follow the revised name.

In TrackingFacade the product detail flow first calls AppsFlyerHelper.trackProductDetailPage. It then calls CompanyReportPointManager.trackProductDetailPage with operationInfo, a one-based categoryGroup1 turned into a string, and detailsBean. Two vendors share one method name, so the two lines are easy to confuse. Some of the company manager's other calls, such as reportSubscriptionPopupClick, use a "report…" verb, and the manager is being moved to that style. Here I only switch the call to reportProductDetailPageView. The arguments and the categoryGroup1+1 conversion stay exactly as they are, so the reported payload does not change.

The rename inside CompanyReportPointManager and any other callers of the old name still need a look, and they must change together or the build breaks. I am not adding a forwarding alias. A test should check that a detail page view still reaches the company reporter once. It should also check that category 0 is sent as "1" and that operationInfo and detailsBean pass through unchanged.